The partner-specific offerwall views in the core package are called TypeOneOfferwallView, TypeTwoOfferwallView, TypeThreeOfferwallView and TypeNineOfferwallView. The numbers say nothing about which partner each view serves. A reader has to cross-reference the page-id switch in EltetecOfferwall, or the custom activities, to learn that "type one" is the Hana screen. The wanted outcome is for these views to carry the partner's name, matching the Hana, TheSsen, Comico and FanPlus activity packages. The page-id routing and the behaviour of each partner screen must stay the same.

Today EltetecOfferwall picks a view from the page id it gets from AppListStore.getPageId. It builds TypeOneOfferwallView for "910889", TypeTwoOfferwallView for "911506", TypeThreeOfferwallView for "911232", and TypeNineOfferwallView for both "910676" and "911504". Other ids go to shared classes such as BaseOfferScreen, ActivityListController and CustomColorOfferScreen. The per-partner activities (EltetecHanaActivity, EltetecTheSsenActivity, EltetecComicoActivity, EltetecFanPlusActivity) build the same numbered classes in createOfferHandler. That pairing is the only place the number-to-partner mapping is written down: one is Hana, two is TheSsen, three is Comico, nine is FanPlus.

I'll add HanaOfferwallView, TheSsenOfferwallView, ComicoOfferwallView and FanPlusOfferwallView in the core package. Each extends BaseOfferScreen and takes a FragmentActivity and OfferData. I'll point both the switch and the four activities at them. Keeping the numbered names and only adding comments would leave the confusion in every call site. Collapsing them all into BaseOfferScreen would drop the per-partner hook the activities rely on. The case labels stay as they are, including the shared branch for "910676" and "911504". The main risk is a swapped mapping, so I'll check each case against its activity's package.

The old Type* classes probably need deleting or checking for other references; I'll search the project for leftovers before building. Anything the old classes overrode beyond the constructor needs a careful look so it isn't lost. A test should confirm that each of those five page ids produces an instance of the matching partner-named view, and that each custom activity's createOfferHandler returns its partner's class.